The OCPP connection flag on OCPPService is currently read and written through method calls such as isConnected() and setConnected(...). It should be used as a plain property instead. Every caller, including the POS authorize handler that records the offline flag in chargeRecordInfo.reserve, needs to compile against that form.

The POS authorize coroutine builds chargeRecordInfo.reserve as "pspReference-merchantReference-flag". The flag is 0 when the OCPP link is up and 1 when it is down. Today that flag comes from calling OCPPService.isConnected(). Elsewhere the connection callbacks are switching from setConnected(true/false) to plain assignment to OCPPService.isConnected, and pendingFirmwareInstalled gets the same treatment. So the companion state is probably becoming a Kotlin property. Once that happens, the call form here stops compiling and has to become a property read. The logic stays the same: true still maps to 0 and false to 1.

I could keep a function wrapper alongside the property. That would leave two ways to reach the same state, so I would rather update this caller. I still need to check the project for other callers of isConnected() or setConnected. A test should check that reserve ends in "-0" when the property is true and "-1" when it is false, with the pspReference and merchantReference prefix unchanged.